When a chart is drawn into a very narrow area, for example only 20 pixels wide, the waiting text never appears because the first word is wider than the space. The message should still show in narrow space, broken inside words if needed, so users can see the chart is loading.

The text wrapping loop in Chart asks lineMeasurer.nextLayout for each line, capped at the next newline or the end of the text, and passes true for requireNextWord. With that flag the measurer returns null whenever the next whole word does not fit in formatWidth. In a narrow rectangle the first word of the waiting text is already too wide, so no layout comes back and the position never moves. The code after it probably either fails on the null or draws nothing, and either way the text is lost. Passing false lets the measurer break inside a word and always return at least one character. The position then advances and the loop, bounded by paragraphEnd, still ends. The newline handling stays as it is.

I could add a null check and skip the line. That still draws nothing, which is the real complaint. Wide areas are unaffected, because words that fit are measured the same way as before. The test draws a Pie with no data into a 20-pixel-wide rectangle on a white image and checks that black pixels appear. It then counts down dataReady so the waiting pie is released.